After marks for an assignment's solutions are submitted, the marks list never reloads, even when the save succeeds. The server's message toast appears, but the list keeps showing the old values. A successful save should refresh the list so the entered marks show up.

In AssignmentMarksActivity's submit callback, the code shows a toast from the response's "message". It then calls fetchStudentsList only when jsonObject.getBoolean("Error") is false. The response probably carries its failure flag under "errorFlag", not "Error". If so, getBoolean("Error") throws a JSONException, which gets caught and only printed. The toast has already been shown by that point, so the screen looks fine, but the reload never happens. I will read "errorFlag" instead and keep the behaviour the same: show the toast either way, reload only when the flag is false. I'll update the comment to name the right key.

I could switch to optBoolean to avoid the exception. But that would quietly treat a missing key as success, which is worse than surfacing the mistake. A test should submit marks, including a value above the maximum that gets refused first. It should then check that the reloaded list shows the saved marks. The marksField helper can find each row's EditText, because the adapter renumbers that view's id per row.